When the test evaluation report opens for a member passed in through extras, the sex label stays hidden, even though a sex code comes in with the member. The coach's avatar also fails to show. Both should display, so the report fully identifies who it is about and who wrote it.

In the branch where userName is non-empty, I set mName from the extras and load mPortrait through Constant.imgUrl(userHead). I hide mSex, and its comment says USER_SEX is stored but never shown. That hiding is the first gap. userSex already holds the code, so I can set the label text directly. I compare with "1".equals(userSex) so that a null code does not throw. It maps "1" to 男 and anything else, including null or empty, to 女. That fallback is a guess I accept for now. A test should check both mappings and the null case.

In the coach section, mPortraitCoach.setup receives the raw model.getCoach_head(). Every other portrait in this file goes through Constant.imgUrl, so the coach head is probably a relative path that Glide cannot load. Wrapping it the same way matches how userHead is already handled. I still need to check whether Constant.imgUrl copes with a value that is already absolute or null.